The natal chart page and the other astrology tool pages (transits, compatibility, moon calendar) run flush to the screen edges, so their headers and the back action sit against the edge. Every other page has side padding. These pages should get the same side padding as the rest.

ScreenHost currently wraps every destination's content in a plain Column using the shared frame modifier. Most pages pad themselves, but the natal chart route and the astrology tool content fill the full width with no side padding of their own. Their header's back button therefore ends up at the screen's right edge. Giving each of those bodies its own padding would mean touching several composables. I will instead have the frame add 16 dp of padding only for a fixed set of destinations: NATAL_CHART, ASTROLOGY_TRANSITS, ASTROLOGY_COMPATIBILITY and ASTROLOGY_MOON_CALENDAR. Pages that already pad themselves are left out, so they are not padded twice.

In AstrologyFromStartTest, after the font-size check on the natal chart page, the test should find the node tagged natal_chart_back. It should assert that the node's right bound in root is less than the root width minus 8. That pins the padding without tying the test to the exact dp-to-pixel value. The back click that follows still has to return to the menu.